The screen-walk test's way of waiting for the app to start its next activity is its own hand-written loop of looper idling, sleeping and retrying. It should rely on the project's existing shared waiting helper instead, so the test stays short and waits the same way as the rest of the code.

Today next() in ScreenWalkTest repeats up to 100 times. Each time it idles the main looper through shadowOf, asks the Robolectric application for nextStartedActivity, returns it if present, and otherwise sleeps 100 ms. After the last try it throws an AssertionError saying "no activity started". That is a private copy of a polling pattern the project already has as await in bike.cobi.app.presentation.modules.navigation. Keeping a second copy means two timeouts and two ideas of how to wait.

I will call await(10) with a condition that stores nextStartedActivity in a local and reports whether it is non-null, then return that value with !!. I still need to check two things in await: whether it idles the main looper between checks, since the background work probably posts the start there, and what the 10 means and how a timeout is reported. The !! only holds if await fails on a timeout rather than returning quietly. With the manual idling gone, the Looper import goes as well. A test should pin down that the walk still reaches each expected next activity.